Several price-lookup methods on the IPricesPDHelper interface have parameter names that say nothing about what the values are: invlDbid, pcleIdd, colrNr, productclo, ty, cli, emplDnr, inve, invcDnr. Some are actively misleading. The Date in findWashPrice is named like a product, and the customer id is named colrNr. The overloads share long runs of long parameters, so callers depend on the names to get the argument order right. The parameters should be renamed so each one says what it holds: wash price type, product, customer, date, repair type, wearer employment, wearer inventory. Behaviour stays exactly the same.

Both findWashPrice overloads take an int followed by several longs and a Date. The interface's own comment warns that argument order matters because the leading long positions are shared. Yet the names invlDbid, pcleIdd and colrNr give no hint of what goes where. The implementation's Javadoc has to explain them in brackets: wash price type (invlDbid), product (pcleIdd), customer (colrNr). The body confirms the meaning. colrNr goes into new Customer, pcleIdd into new Product, invlDbid into the wash-type slots of ownParams and generalParams, and productclo is the Date used for the price lookup. findCustomerReplacementSalesPrice also calls its Date productclo. findWearerPrice and findCustomerRepairPrice have similarly unclear names.

I rename to washPriceType, productID, customerID and date, and use repairType, customer, wearerEmployment and wearerInventory for the object parameters. I keep the existing sizeId, finMethodId and plpcId because they are already clear. I change only names, not types or positions. Reordering, or wrapping the longs in a parameter object, would make misuse harder. It would also touch every caller, and that is a larger piece of work than this clean-up. The interface and PricesPDHelper change together, and the Javadoc on the implementation gets the same names, so the comment and signature stay in line.

Java method signatures do not depend on parameter names, so callers and overload resolution are unaffected. Any other implementors or mocks of the interface can probably keep their own names, but I will check them for consistency. Existing tests for the wash, replacement-sales, repair and wearer price lookups should pass unchanged. The one worth confirming is that the seven-argument findWashPrice still delegates with isWearerPrice false and the same argument order.